The He Luo chart output has three defects. The 元运 label after the 上/中/下元 tag is missing its opening parenthesis, so it reads like "(下元)X运)". In the age-fortune section, each "第N运，管…" heading runs straight into the 运卦 text on the same line. Charting a second person in the same session can also carry the previous chart's 大运/流年 data into the new one. All three should be fixed so the output is clean and each chart starts fresh.

The format string that appends the 九运 name from Global.CJiugong[m_info.iShengJiuYun] is "%s运)". It closes a parenthesis it never opens, while the 元 tag just before it is written as "(下元)". The fix is to put "(" into that format so the label is balanced. In the age-fortune loop, strPrint is built from the "第%s运，管%d年(%d岁)至%d年(%d岁)" header, and the 运卦 name is then appended to it directly. Ending the header with "\n" puts the 卦 on its own line. I would rather add the newline at the header than at the start of the later append, which has its own leading spacing.

The third problem is in Run. It resets g_iPan but reuses the same m_info. Fields such as houGua, houIndex and the 流年 state from the previous person therefore survive into the next computation whenever a step only fills some of them. The simplest fix is to allocate a new THeLuoInfo right after DateConvert succeeds and before GetGz. That zeroes everything without a field-by-field reset that could miss a field. I still need to check that nothing before that point in Run reads m_info, and that no other component keeps a reference to the old object.

Tests should run two charts back to back and assert that the second chart's output matches a fresh run. They should also check that the 元运 text has balanced parentheses and that the 运卦 line follows its header on a new line.